Null-safe equality checks are spread across several project-local helpers with different names: Equality.areEqual, Equality.equal, Objects2.areEqual and Objects2.equals. The event dispatch in ToggleAction, the serializer's empty-list checks, the equals methods and the view-model conditions all pick one of these more or less at random. We want every such check to use the Kotlin runtime's standard null-safe equality helper, so there is one obvious way to compare values. Behaviour must not change: the same events, lists and objects should still compare equal or unequal.

In ToggleAction the dispatch method switches on the `variant` byte. For 0, 1 and the default case it casts `value` to that variant's event type (ActionEvent, SwitchEvent or ToggleEvent) and compares it with the matching state singleton through Equality.areEqual. On a match it sets `stateHolder` to Boolean.TRUE. Otherwise it compares against the callback singleton, and if that also fails it calls Errors.unmatchedValue and returns null. The logic is sound. The only problem is which helper it calls, and other files have the same problem with Equality and Objects2 variants.

I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal. The class already imports the Kotlin runtime (Unit, Continuation, Function0), so this adds no new dependency. It also matches what the surrounding Kotlin-derived code expects. I could instead make Equality the single canonical helper, but that would keep a private copy of something the runtime already provides. Intrinsics.areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise defers to the first argument's equals. I expect the old helpers to match that, probably, but I should check Equality.equal and Objects2.equals for any difference before I rely on it. Each file needs the import. I am leaving the odd unused `itemSize` read in case 1 alone. Whether Equality and Objects2 can be deleted afterwards depends on whether any callers remain, and I still need to check that.

A test should run each variant three times: with the state event (the state becomes TRUE), with the callback event, and with some other value or null. The last case must reach unmatchedValue and return null. Null is the edge case worth pinning down, because neither comparison should throw on it.